ActionLambda, the single no-argument callback that picks its behaviour by kind, still uses the standard Kotlin function types and the Compose and coroutine state and scope types. The rest of the module, including the helpers it calls such as C_2.z, uses the project's own equivalents. So the class does not fit the code around it, and the forecast package does not build cleanly. The callback needs to work with the same callback, state, scope and flow types its callers and callees use. Every kind must keep its current behaviour, so the screens that rely on it keep working.

Today ActionLambda implements Function0 and does its work in invoke(). Each kind casts its stored fields as follows. Kind 0 treats second as a MutableState<Boolean>, flips it, and launches a DelayedRefresh on first, which it casts to CoroutineScope. Kind 2 writes a Month into one MutableState and false into another. Kind 3 either calls a Function1 with ChargingAction.START_CHARGING or sets the prompt state to true. Another kind reads the navigator's entries through a MutableStateFlow cast. The kind-3 constructor also takes Function1 and MutableState.

The problem is type agreement, not logic. The collaborators here are C_2.z, DelayedRefresh, l0.o_2 and navigatorState.f_2.q, and they work in the project's own types. Those are the callback interfaces v9.a_2 and v9.c_2, the state holder W_2, the scope z_2 and the flow n0_2. Other classes in the module are moving to the same set, and the support package is already dropping the androidx and kotlinx imports for their local counterparts. A class that still declares Function0, and casts to MutableState or CoroutineScope, will not line up with values and parameters typed as the local ones. The names are unclear to me, but the mapping is one to one: Function0 becomes v9.a_2 with a(), Function1 becomes v9.c_2, MutableState becomes W_2, CoroutineScope becomes z_2, and MutableStateFlow becomes n0_2.

I could wrap the local types in adapters, or move the class out of the build the way some ScreenContentLambda kinds are being moved. Neither suits this case. Parking code makes sense when what it calls cannot compile yet. Here every callee already exists in local form, so swapping the types, casts and constructor signature in place is smaller. It also keeps the switch exactly as it is. Renaming invoke() to a() is required, because that is the method v9.a_2 declares. If I kept the old name, the class would leave the interface method unimplemented and would not compile.

There are a few things to check. The kind-3 call still goes through invoke on v9.c_2, so I need to confirm that interface's single method really is named invoke and not something like a. W_2 must expose getValue and setValue, and n0_2 must expose getValue, as the casts assume. Kind 0 still unboxes the stored Boolean, so a null value throws just as it does now. The navigator kind still marks every entry in the current value complete, not only this fragment's entry.

Beyond this class, every caller that builds the kind-3 variant must now pass a v9.c_2 and a W_2. Anything that calls ActionLambda through Function0, or calls invoke() on it, must switch to v9.a_2 and a(). Code that stores the other kinds' fields probably hands over the local state and scope types already, but each construction site still needs a look.

Tests should pin down behaviour per kind through a(). Kind 3 should call the callback exactly once with START_CHARGING when isPrilaRiaOnboarded is true. Otherwise it should set the prompt to true and send no action. Kind 0 should invert the flag and schedule the refresh on the given scope. Kind 2 should set the month and clear the second state to false. Each kind should return D_2.a.